The patient-message list and the free-consultation list build their rows on their own, even though they show the same patient, question and time as the "my question" list. They should share that one row display so the lists look the same and stay in step when it changes.

Today SickerMsgAdapter extends AskRowAdapter. It keeps its own list, returns its size from getCount, and in row() maps each DoctorMineSickerMessageListData to headphoto, username, content and pubtime. That bean repeats the fields of UserQuestionListData (id, state, content, username, headphoto, pubtime). So the mapping and the bean are both copied per screen. I could keep the AskRowAdapter base, but every adapter would still carry its own row() copy. Instead, I make the bean extend UserQuestionListData and let SickerMsgAdapter extend MyQuestionAdapter. The constructor keeps its (context, list) order for callers and passes (list, context) to super.

MyQuestionAdapter's constructor probably has to accept a List of a subtype of UserQuestionListData for this to compile, which still needs a look. Any differences in how it formats the time or uses state also need a look. FreeConsultMsgAdapter and DoctorMineServiceConsultList change the same way. Gson should still fill the inherited fields. A test should check that a patient message shows the same photo, name, question and time as a my-question row, and that the row count matches the list.